This file imports ShvWfWorkflow, but nothing in it appears to use that class any more. The unused import adds compiler and IDE warnings and leaves a stale dependency on the workflow model class. The wanted outcome is that the file compiles cleanly with only the imports it actually needs.

Among the persistence model imports, the file brings in ShvWfWorkflow next to ShvWfWorkflowEstadoHist and ShvWfWorkflowMarca. Related work in other files has probably moved whatever logic touched ShvWfWorkflow directly out of this class, which leaves the import dangling. Before I drop it, I want to check that the file has no remaining reference to ShvWfWorkflow, whether as a type, a cast or a javadoc link. I also want to confirm the workflow is still reached indirectly through the other workflow classes, so that deleting the import does not break compilation.

Deleting the single line is the right fix. Adding a suppression or leaving the line alone would only hide the leftover. The ShvWfWorkflowEstadoHist and ShvWfWorkflowMarca imports stay as they are. No behaviour changes, so no new test is needed. The only check is that the project still builds and the existing tests pass.